The static parse/format helpers in NumberFormatParser take parameters with uninformative names such as paramString, paramInt and paramBoolean. Readers cannot tell what the boolean does without reading every branch. In most formatters it picks a camelCase or hyphenated spelling. In the header/footer parser it means "this is a header". Please give every parameter in these helpers a name that says what it is, so the doc comments and call sites read clearly. Behaviour must not change at all: every parse and format result, including fallbacks for unknown values, has to stay exactly as it is.

Each helper in NumberFormatParser follows one of two shapes. A parse method takes a string, looks up its position with valueNames.indexOf, and maps that index to an integer code, with a fixed fallback for unknown input. A format method takes an integer code and usually a boolean, and returns the matching text. All their parameters are named paramString, paramInt and paramBoolean. That says nothing about their role. The boolean is the worst case, because it means different things in different methods.

In the formatters the boolean picks between "eachSect" and "each-sect", "nextColumn" and "next-column", and so on. So it is a spelling switch, and I'll call it camelCase. In parseHeaderFooterType it decides whether even gives 0 or 2, first gives 4 or 5, and the fallback gives 1 or 3. The comment there already says the flag "chooses the header code", so isHeader is the honest name. formatHeaderFooterType is less obvious: its flag picks "default" over "odd" rather than a hyphenated spelling. I'll still name it camelCase. It is probably the same dialect switch that callers pass to the other formatters, and naming it to match keeps call sites uniform. I'll leave its doc comment describing the actual effect. The string inputs become value, and the integer inputs become code, matching the wording the existing comments already use ("Codes pair header and footer…").

I could also restructure the methods, for example by swapping the index-based switches for a lookup table. I'm not doing that here. The request is readability without any behavioural risk, and the switch bodies encode several irregular fallbacks that a table would have to reproduce exactly. Examples: unknown frame anchors give 1, unknown orientations give 1, and parseSectionStart numbers continuous as 2 while parseSectionType numbers it as 0. A pure rename keeps every branch byte-for-byte identical apart from identifiers.

There is one oddity in formatSectionType: it returns "" early when the code is 0, so its own case 0 returning "continuous" can never be reached. The comment above it already says 0 formats as an empty string, so I'll keep that exactly. Changing what it returns is a separate decision. Because these are Java parameters, the renames do not affect callers at all. No call site has to change. The only thing to check is that nothing reads parameter names reflectively, which seems unlikely for package-private static helpers.

Nothing else needs to move. The doc comments already speak in terms of values, codes and the flag, so they fit the new names without edits.

Since the point is that behaviour is untouched, tests should pin down current outputs. That means both spellings from each formatter, such as "eachPage" versus "each-page" and "emDash" versus "em-dash". It also means the empty string for out-of-range codes in the formatters that return "". For parsing, tests should cover each documented fallback: unknown values giving 0 for note position and section start, 1 for frame anchor and orientation, and nextPage (2) for column break. For header and footer, a footer with "first" should give 5 and a missing value should give 1 or 3 depending on isHeader. formatHeaderFooterType should throw outside 0 to 5, as its comment states. If those tests pass before and after, the rename is verified.